The More Live screen builds its live list adapter but never attaches it to the grid, so the list stays blank until data arrives. It also still calls the refresh layout, refresh header and tip view through short names like `a_2`, `a()` and `e()`, which the other screens have now switched to descriptive names. The screen should show its list from the start, with the banner row in place, and build against the current refresh API.

In `initData`, `liveEntities` is created and `LiveListAdapter` is constructed, but the adapter is never given that list or set on `recyclerView`. Until some later code does that, the grid has no adapter. The adapter treats position 0 as the banner row, so if the list it gets has no placeholder at index 0, the first real live entry is drawn as the banner. My fix is to add an empty `LiveEntity` as the first element, pass the list with `setLiveList`, and attach the adapter, all inside `initData`. Then the start state looks like the state after a refresh. I also need to check the refresh and load-more paths. They probably clear `liveEntities` and add the placeholder again, and I want to be sure that doesn't leave two placeholders or replace the adapter a second time.

The rest of the work is renaming calls to match the refresh API the follow, fans and notice screens now use. The header is built as `BGANormalRefreshViewHolder` with `setRefreshViewBackgroundColorRes`. When there is no network, the screen calls `tipView.show()` and then `refreshLayout.endRefreshing()`. That order stays the same, so the spinner still stops when there's no network. A test should check three things. Right after `initData`, the recycler has an adapter whose list holds one placeholder. Loaded entries start at position 1. With no network, the tip appears and refreshing ends.